Opening /docmainpage.jsp without naming a product should land on the general online documentation main page. There is no shared docnav product among the sample products to serve that page, so the no-product entry point has nothing to show.

The sample products the tests share are BASE 9.4 and ODS 9.4 (valid) and CAS 12.2 (invalid). The only tests of the help viewer's entry pages name a specific product. When /docmainpage.jsp is called with no product, the frameset should point its content frame at the common main page. That page lives under doccommon.hlp, so a docnav 9.4 sample product has to exist to serve onlinedoc_main.htm. I will add that as a third valid sample product rather than stub the page in the controller, because the real lookup path is what needs exercising.

Adding a product raises the product count, so the list assertions in DocumentationTest and ProductControllerTest go from 2 to 3. ProductControllerTest's first-entry check still expects BASE:9.4, so ordering probably needs a look. The new test should pin two things. First, the frameset contains the exact encoded selectTopic src for doccommon.hlp/onlinedoc_main.htm. Second, that document actually renders with its "Online Documentation" heading. The class comment should also list docnav among the valid products.